ActionReplayFragment no longer builds. Its bare runOnUiThread call in onCompleted does not resolve, and the loops that walk MomentManager's pending and published moments as MomentInfo are rejected. The fragment has to compile again and behave exactly as before. The owner should still see their own type-3 moments first, before the server page. The spinner, adapter refresh and result handling in the HTTP callback should still run on the main thread.

Today onCompleted wraps all its UI work in an unqualified runOnUiThread, which probably relied on a helper that BaseFragment no longer offers. That work is hiding mProgressBar, and on a refresh clearing mAdapter's items and rebuilding them. The project already has a thread helper, Dispatcher in cn.velmeria.common.torvedor.thread, with a static runOnUiThread, and other screens such as ChatSceneUI use it. So I call Dispatcher.runOnUiThread and import it, rather than adding a Fragment-level wrapper or going through getActivity(). The getActivity() route would also need a null check when the fragment is detached. The other problem is the for-each loops over MomentManager.getPendingMoments() and getPublishedMoments(). They declare MomentInfo loop variables, but the getters probably return an untyped List now, so the loops fail to compile.

I could re-type those getters, but they likely have other callers that need a look first. So I keep the fix local and cast each result to List<MomentInfo> at the three iteration sites: the owner's pre-fill of pending and published moments, and the pending pass inside the refresh branch. The cast is unchecked. If anything other than a MomentInfo were ever in those lists, the loop would throw a ClassCastException. The getType()==3 filtering and the ordering stay as they are. A test should check that an owner's refresh lists pending type-3 moments before the server results, and that the progress bar is hidden when onCompleted is called from a background thread.